The refactoring that fixes permitted-group consistency casts the result of the permittedGroup-link iterable's iterator to EntityIterator, which the compiler probably flags as redundant. It is one of several such warnings across the refactorings and folders. We want them gone so that real warnings stay visible, with behaviour unchanged.

In RefactoringFixPermittedGroupConsistency, the loop builds an EntitiesWithLinkIterable over issues with a permittedGroup link. It calls iterator() on it and casts the result to EntityIterator. The loop then uses only hasNext() and next(), and next() is assigned to an Entity variable. Nothing relies on EntityIterator-specific members. The cast looks like a leftover: iterator() probably already returns that type, so the compiler reports it as useless. Once the cast goes, the EntityIterator import is unused and goes too.

I am dropping the cast rather than adding an explicit type annotation. The inferred type is enough for the loop, and that keeps it minimal. The same pattern exists in RefactoringMakeAttachmentPermittedGroupBidir, so it gets the same cleanup. Other redundant casts and their now-unused imports elsewhere are cleaned up alongside. Behaviour should not change. An existing run of this refactoring should still add one securedIssues link per permittedGroup link, and should still visit only issues that have at least one.